Many network calls in the app build their parameters with an explicit empty boolean array on every params call. This happens in the store payment detail screen, the cart fragments, the order and return-order lists, and the invitation award screen. The extra argument says nothing and clutters already long request chains, which makes them hard to read and review. Every one of these call sites should be tidied so each parameter is just a key and a value. The requests must go out exactly as before: same keys, same values, same headers, same tags.

In the payment detail activity, most requests are built as a single long chain: modifyOrderState, getReturnGoods, the cancel-order call and the bill-detail fetch, while modiyRevoke sets its params in separate statements. Every .params(key, value) in those chains also passes new boolean[0]. That argument is probably the trailing varargs flag on OkGo's params overloads, the one that decides whether to replace an existing value. An empty array is what the compiler builds anyway when the varargs are left off. So the explicit array is noise, and it is the main reason lines like the modifyOrderState chain run so long.

The change is purely mechanical. I drop the trailing empty array from each params call and leave everything else alone. The values stay the same: orderState + 1, orderNo, the userId taken from the "u" JSON or the "ui" preference, and seeUserType "1". The Authorization header, the tag(this) calls and the raw casts to PostRequest and GetRequest also stay. I could go further and switch to the typed OkGo.<JSONObject>post form that some fragments already use. But that changes generics and casts, and I want this pass to be trivially reviewable as behavior-neutral. The other affected files get the same treatment: CarItemFragment, TabNewCarFragment, InvitationAwardLv2Activity, NewReturnOrderFragment, ReturnOrderFragmnet and OrderFragmnet. Any remaining files with the pattern should be swept in the same pass.

The one real risk is overload resolution. Java tries non-varargs methods first. If the request builder has a plain params(String, String) or params(String, int) overload with different semantics, dropping the array would silently switch to it. Before I commit, I need to check the OkGo request base class. I expect only the varargs forms exist for String, int, long, boolean and the other primitive types, in which case the call resolves to the same method. The int-valued calls need the same check, for example orderState + 1, pageSize 10 or 20, orderStatus 110 or queryType * 10, and orderFlag 0. They must still land on the int overload and not get boxed into some Object variant. The Base64-encoded "data" parameter in TabNewCarFragment should still resolve to the String overload.

I am also not touching the surrounding logic, even where it looks odd. Each tab in ReturnOrderFragmnet still queries the same list, goodsName is always sent empty, and the user id is still read from different preference keys in the cancel and revoke paths. Mixing those into a cleanup would hide real behavior changes inside a cosmetic one.

For verification, a test should capture the outgoing request for a few representative calls and compare it with the current output. That means the same URL, the same parameter names and values, including int values rendered identically and the empty goodsName, and the same Authorization header on modifyOrderState. Since parameters are only ever set once per key here, replace semantics should not come into play. Still, asserting that no key appears twice pins that down.